The composable content classes, SourceRowContent among them, implement a project-local three-argument function interface with a method named render. Compose and other Kotlin callers expect the standard Kotlin three-argument function type. These bodies should plug in directly wherever a standard three-argument lambda is expected, without adapters.

SourceRowContent implements functions.ThreeArgFunction and overrides render(Object, Object, Object). That method switches on kind: 0 draws a card column, 1 draws a download button, and anything else draws a play button. The interface is a separate local type. Code that expects Kotlin's Function3 cannot accept these objects as they are, so they probably need wrapping or casting at call sites. Sibling content classes use several other local names for the same shape (O2.f_2 with c, TriFunction with apply), and they are moving to the standard type in the same sweep.

My plan is to make SourceRowContent implement kotlin.jvm.functions.Function3 and rename render to invoke. I keep the signature and body exactly as they are so that every kind branch behaves the same. I drop the old import.

I still need to check every caller that invokes render on this class, or treats it as ThreeArgFunction, so it uses invoke instead. A test should confirm that each kind value still produces the same content when called through Function3.invoke.